The PDF report for a closed cash box puts booking fields in the wrong places. A booking's date shows up where its name belongs, both in the row label and as the grouping key. The date column holds the description. The description column holds something else again. Anyone reading or archiving the report sees rows that do not match what the app shows for the same bookings.

Each row should show the booking's name as its label, then its real date, then its description. A missing description, or one stored as the text "null", should appear as a blank cell.

The report reads three fields from each booking, and each one is used for the wrong purpose. The constructor groups bookings into bookingsByGroup by getDate(), and the comment there says it groups by the exact date string. bookingLabel appends getDate() whenever it falls back to a plain label. That happens when the status has no special meaning, when the draft suffix is "-1", and when the suffix index is at or beyond bookingDrafts.length. After the label, both the single-booking table and the grouped details table print getNote() in the next cell. Then they print getSubject(), or a blank cell if the subject is null or the text "null".

Comparing the report with what the rest of the app shows, getSubject() holds the booking's name (for example "Fuel" or "2. top-up"), getDate() holds the day, and getNote() holds the free-text description. The report treats date as name, note as date, and subject as description. That is why every column is off by one role. I don't think the cell layout is at fault. The accessors are simply attached to the wrong meanings.

The simplest fix is to keep the table structure and swap which accessor feeds each role. Grouping and the bookingLabel fallbacks should use getSubject(). The cell after the label should print getDate(). The guarded cell should test and print getNote(). The same fix is needed in both table builders, around the per-booking row and inside the iterator over bookingsByGroup, because the cell code is duplicated. I could merge those two copies into one helper. That is a separate clean-up, so I'll leave the duplication alone and change both places the same way. The comments also have to match. The grouping comment should say it groups by name. The HashMap comment should stop suggesting the groups are day groups. The bookingLabel doc and the draft-suffix comment should say the fallback is the name. The bookingDrafts indexing and the NumberFormatException behavior for non-numeric suffixes stay as they are.

Moving the null/"null" guard matters. It now protects the description, which is the field that is actually optional. The date cell is built with "" + getDate() and no guard, so a null date would print as "null". I expect a closed box's bookings always have a date, but that assumption is worth checking. Grouping now calls getSubject().equals(...) directly. If a booking can ever have a null name, this throws where the old date-based code did not. I still need to confirm whether the name can be null for stored bookings.

Grouping by name changes what a group means. Two bookings with the same name on different days now land in the same bucket, and each bucket keeps the input order. The key is the name, and bookingsByGroup is still a HashMap, so the groups still come out in no guaranteed order. The fallback branches of bookingLabel now produce the name. Labels for drafts with a valid index come from bookingDrafts as before.

A test should build a closed box with a couple of bookings. One would be a deposit such as "2. top-up" for 60 on 03.06.2024, and one an expense such as "Fuel" for 90 on 04.06.2024. The test then generates the report and extracts its text with PdfTextExtractor. It should check that each name appears as a row label next to its own date. It should also check that bookings without a description leave a blank cell rather than the word "null". Checking that the date strings do not appear as labels would catch a regression to the old mapping.